The helper that many tax calculations use to look up state tax, income tariff and children counts is called `TaxAmounts2`. The trailing "2" says nothing about what it does, which makes call sites hard to read. It should have a descriptive name that says it provides tax amounts, and every user should refer to it by that name.

Right now `ChurchTaxMunicipalCalculation` holds a final `childrenCalculator` field of type `TaxAmounts2`. It is built once in the constructor from `context.getTaxDataProvider()` and `context.getLocale()`. The same class is constructed the same way all over the calculation code: `TarifSelector`, `CompleteTaxCalculation`, `FederalTaxCalculation`, `MunicipalTaxCalculation`, `MunicipalTaxCalculator`, `IncomeTaxCalculator`, `TaxCalculator2`, and the cantonal reductions for Aargau, Lucerne, Valais and Geneva. Those callers ask it for things like `getChildrenCount`, `getStateTax` and `getIncomeTariff`. A name like `TaxAmountProvider` matches that role. I am not adding a wrapper or a deprecated alias, because the constructor signature and behaviour stay as they are and a plain rename keeps the two names from living side by side.

The class file itself has to be renamed. Every reference must move with it, including the doc comment in `LucerneReduction` that names the old class. Any remaining imports or references in other files still need a search. No logic changes, so a successful compile plus the existing calculation tests passing unchanged is what pins this down.